Java callers of the feed and user data classes, such as Poll3, Poll, PollDetail, User and ParentFeed2, have to go through generated getters to read each value. They should be able to read the constructor properties directly as public fields, the same way across every model class in the feed and social packages.

Today Poll3 declares its ten constructor properties, from id through options, as plain vals. From Java each one is reached only through a getter, while the backing field stays private. Annotating every property with @JvmField exposes the backing field as a public final field and drops the getter. The types and nullability do not change, and data-class equals, hashCode and copy still come from the same primary-constructor properties. I prefer this to writing accessor wrappers or making the properties mutable. This class already keeps a hand-written label method that has to track the field list, and it states that it prints Poll rather than Poll3. That method probably reads the properties by name, so it compiles unchanged.

The same annotation goes on Poll, Poll1, PollDetail, the User variants, the UserSummary classes and ParentFeed2, so the models stay consistent. Any Java code that calls getId() or getQuestion() on these classes needs to move to field access, and that still needs a look. A test should check that the fields are readable from Java and that the custom string output is unchanged.